The main page screen's view model is marked as a Hilt view model but cannot be built by Hilt, so the main page cannot get its view model. It should be created through dependency injection, with its dispatchers, main-page loader and stored-content repository supplied from the graph.

MainPageViewModel carries @HiltViewModel, but its primary constructor is a plain one with no @Inject. Hilt requires exactly one @Inject-annotated constructor on a Hilt view model. Without it, the annotation processor probably rejects the class, and the screen cannot obtain it through the Hilt factory. The dependencies are becoming injectable: LoadMainPageUseCase and MainPageDataStoreRepository now have @Inject constructors, and DivKitContentMapper, which the use case needs, has one too. The fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I am not adding a hand-written ViewModelProvider.Factory, because that would bypass the Hilt annotation the class already declares.

The constructor asks for two CoroutineDispatcher parameters, dispatcher and eventDispatcher, and neither has a qualifier. I need to check that the graph binds CoroutineDispatcher at all. Both parameters will also receive the same instance unless qualifiers are introduced, so I need to confirm that this is intended. The remaining constructor parameters also need a look to confirm that each has a binding. A test should check that the Hilt graph compiles and that the main page screen can obtain the view model through Hilt.